Several test classes each carry their own private helpers that build fixture data or tap a product on screen: a private sale builder in the printer test, a product builder in the format test, and view-walking loops in the till and label tests. These copies drift apart and make the tests harder to read. The tests should rely on the shared test helpers instead, with the same behaviour.

PrinterTest has a private static sale() that builds one Models.CartLine ("Savon", price 500, qty 2), puts it in an ArrayList and calls db.saveSale with paid 1000, returning the sale id. That is the only reason the file imports ArrayList and List. The shared Screens class already has a product(name, price, …, stock) builder and probably a sale(...) helper that saves a sale for a product with a quantity and amount. Calling Screens.sale(Screens.product("Savon", 500, 0, 10), 2, 1000, null) inside db.getSale keeps the intent: one line of Savon at 500, qty 2, paid 1000. The fixture is not strictly identical, though. The old code never saved a product row, and the helper now does. I need to check the Screens helper's exact meaning for each argument and which vendor name it records. The receipt width and the no-paired-printer path do not depend on either, so the test should still see the error.

Once the private helper is gone, I drop the ArrayList and List imports. At the same time, FmtTest swaps its own product() for Screens.product. TillTest and LabelTest use a new Screens.tap that walks any AdapterView and clicks items by product name. The test still checks that printing without a paired printer reports an error and finishes.